The user info edit screen, and several other screens, are full of throwaway local variables. Each is assigned once and used on the very next line: a constellation string, a tip dialog, a permission dialog, a regex pattern, a matcher and a match result. They add noise without adding meaning and make these short handlers harder to scan. I want this tidied so each of these one-shot values is used directly where it is needed. Behaviour must stay exactly the same: the same dialogs appear, the same text is set, and nickname validation accepts and rejects the same input.

In UserInfoEditActivity, the birthday picker callback computes the constellation through getConstellationStr(month, day) into a local and immediately passes it to spinnerConstellation.setText. The page-load path does the same with birth[1] and birth[2]. The avatar click builds a CommonTipDialog through TipBuild into tipDialog and then calls show(supportFM). The permission fallback creates an ImagePemissionDialog into a local only to show it. checkNickname compiles the regex, gets a matcher, calls find into result and then branches on it. None of these names is read a second time, so each one is pure indirection.

I want to inline them. For the dialog I can end the existing builder chain with .show(supportFM), which keeps the same calls in the same order. For checkNickname, Pattern.compile(regEx).matcher(msg).find() inside the if reads naturally. I'm keeping the regEx local, because the long character class deserves its own name and pulling it into the call would hurt readability. I'm also leaving the ageChanged and constellationChanged flags and refreshSubmitButton alone. They carry real state, and the point here is only to drop single-use temporaries, not to restructure the logic.

The main edge case is ordering and evaluation. Every inlined expression is evaluated exactly once at the same point as before, so side effects don't move. The birth.size == 3 guard still protects the index access, and the toast and return false on a match stay as they are. Nothing else in this file depends on the removed names. Other screens carry the same pattern, such as dialog builders and helper objects held in locals just to call one method, and they get the same treatment. A regression test for checkNickname should pin the behaviour: a plain letters, digits and Chinese nickname returns true, and one containing a listed symbol such as "@" or "！" returns false.